The upload code that builds multipart requests, starting with CreatePostUploadSubscriber, still attaches files through a lambda passed to the request's dataParts. It also gives the token response handler an emitter whose type does not match. Both no longer fit the Fuel request API and the response handlers. The uploads need to compile and keep sending every file under the same part name.

Right now CreatePostUploadSubscriber maps each attachment to a DataPart named "attachments" inside a dataParts lambda. It then passes the emitter straight to TokenSavingResponseHandler. Sibling upload classes are moving off dataParts toward adding the parts directly on the request, and they share AttachmentDataPartsProvider for this. I'll do the same here. Inside the apply block I call the provider with this and url, spread the resulting list into add, and keep the part name it produces. I could instead keep an inline map over attachments. Going through the shared provider keeps every upload building its parts the same way. An empty attachment list should still produce a request with only the form parameters, as the comment says.

The handler expects SingleEmitter<ApiResponse>, so I cast the emitter and import ApiResponse. The DataPart import goes away. That cast is unchecked, so the subscriber's declared type needs a look. A test should pin down that each file arrives as a part named "attachments" and that an empty list sends no parts.